The image-loading helper in com.minolin.live.utils is referenced under the old name ImageLoadUtil all through the UI code: fragments, adapters, dialogs and PK banners. It is being renamed to ImageLoader. Every caller should use the new name so the code keeps compiling. No loading behaviour should change: avatars, gift icons and no-cache images must look exactly as before.

Today NewFindFragment imports com.minolin.live.utils.ImageLoadUtil. In its gift-banner binding it calls loadAvatarStyled for the sender and receiver avatars, with the styled flag true, and loadBitmapNoAnimate for the gift picture. Other callers use the same class in the same way. DressUpListAdapter, GiveGoodsAdapter, FriendListGiftAdapter, PKPropBanner, RoomPKPropRuleDialog, RoomFunctionDialog (loadImageNoCache) and RoomPKRankDialog (loadImage with a VIP flag) all need their import and call sites switched. A rename with no compatibility alias means any caller I miss breaks the build, so I need to search the whole project, Kotlin and Java alike, for ImageLoadUtil.

I'm keeping each call's arguments exactly as they are: the same context source, URL, target view and boolean flags. That way only the class name changes. I'm not wrapping or forwarding through a deprecated ImageLoadUtil shim, because that would leave two names for one helper and hide stragglers. I still need to check that ImageLoader keeps the same static method names and signatures, especially the nullable URL passed from Kotlin. Beyond the build compiling, there is little to test. A quick visual check is enough: the gift banner, dress-up list and PK banners should still show their avatars and icons.